The room song downloader still queues its song file downloads through RequestTracker's enqueue. The PK song download manager now queues through RequestManager's add and cancels through it. Room song downloads should go through that same manager, so that queuing and cancelling by song id work together.

Right now RoomSongDownLoader tags each DownloadRequest with the song id and passes it to RequestTracker.getInstance().enqueue. Right after queuing, it hands the request to the caller's callback, before any progress arrives. PKSongDownLoadManager is moving to RequestManager.getInstance().add for its lrc, mp3 and mel requests, and to RequestManager.getInstance().cancelAll. If room downloads stay on RequestTracker, they probably sit in a separate queue that those calls never reach. I keep this file consistent with the PK manager rather than with ShareController, which uses RequestTagManager's addToQueue. Room and PK song downloads go through the same PrepareSongCallback path and share the song-id tagging, so they belong with RequestManager.

The change here is small: the import and the one enqueue call. The tag assignment and the immediate callback stay exactly as they are. What still needs a look is whether RequestManager.add dedupes or orders requests differently from enqueue when the same song id is queued twice. A test should check that a room song request ends up in RequestManager's queue with its song-id tag, and that cancelAll on RequestManager stops it.